View-ID lookups in BindCardTipActivity and many other activities and dialogs go through a nonstandard `R.ViewIds` class instead of the normal Android `R.id` resource IDs. That breaks with standard Android tooling and with the conventions the rest of the codebase expects. All view references should use the standard `R.id` identifiers, with no change in behaviour.

In BindCardTipActivity, onCreate wires click listeners through findViewById(R.ViewIds.tv_to_bind) and R.ViewIds.tv_binded. onClick compares v.getId() against the same R.ViewIds constants to choose between the add-card flow (EpayPayHelper.addCard2) and the "already bound" path. Why the IDs sit under an unusual ViewIds class is unclear, but the standard generated place for view IDs is R.id. I'm repointing every reference to R.id with the same names. The lookup and the comparison in onClick must change together. If they don't, the listeners would register on the right views but the branches would never match.

The same pattern runs through several other classes: CbgWalletBindPhoneNeedActivity, DispatchInfo, BindMobileTipActivity, ToastDialog, RoleConfigDialog, TimeSelectDialog, SearchEquipListActivity and CollectMemoTipsDialog. CollectMemoTipsDialog imports R.ViewIds directly, so that import goes too. I rename in place rather than adding an alias, because an alias would keep the odd class alive. A test should check that tapping tv_to_bind still starts the bind flow and tv_binded still takes the "already bound" path. Other screens' buttons should still respond, and the build should have no R.ViewIds references left.